Callers of `maindata.Atoms()` across the table models and dialogs still cast each element to `Atom`, as if the list were untyped. The list now hands back `Atom` directly, so these casts are redundant noise. They should go, keeping every read and edit behaving exactly as before.

In `DataModel.getValueAt` I fetch `maindata.Atoms().get(row)` and cast it to `Atom` before calling `TableData(ColumnIndex[col])`, storing the result in a local `Value` just to return it. The cell-setting loop over `selrows` casts the same way before calling the two-argument `TableData`. These casts only make sense if `Atoms()` returns a raw collection. Since the same cleanup goes across `CoordinateTable`, `SearchSelectDialog`, `EditCoordinateDialog` and `FindClosestAtomDistancesDialog`, `Atoms()` probably returns a list typed to `Atom` now, so the casts can simply be dropped.

I return the call's result directly and drop the temporary. Behaviour is unchanged: the same row index and the same `ColumnIndex` lookup are used, and `fireTableCellUpdated` still fires per selected row. If `Atoms()` were still raw, compilation would fail here, so a build is the real check. Beyond that, a test reading and writing a cell through the model should return the same values as before.